The "more" panel binding for the room activity calls the shared common view model through accessor names that don't match the ones it offers. It reads group membership, resolves the background colour with color_232329 as fallback, and reaches the click proxy for its buttons. Other room and dialog bindings use yet other names for the same reads. Because of this mismatch the binding probably won't build. I want this panel to read group state, background colour and click handling through the view model's own accessors, like the other screens, while keeping its current behaviour.

Right now this binding reads three things from commonViewModel. It calls getInGroup() to get the group-membership observable. It calls a generic orDefault with an explicit java.lang.Integer type argument to turn bgColor into a colour, with R.color.color_232329 as the fallback resource. In six separate click branches it calls getProxy() and then checks that proxy for null before dispatching. Each of those branches first sets commonViewModelJavaLangObjectNull from a null check on the view model, so every read is already guarded.

The problem is that these names don't line up with what the common view model exposes. Other bindings are being moved onto one vocabulary for the same reads. Background colour is read with getBgColor() and resolved with getColorOrDefault(value, R.color.color_232329). The click proxy is read with getClickProxy(), and manager checks use isManager. Those bindings used their own names before this (getCountField, getColorIndex, resolveBgColor, resolveThemeColor, getRoomClickProxy and so on). So the cause is drift between what each binding calls and the single set of accessors. For this file that means group state should come from isGroupChat(), the colour from getColorOrDefault, and the proxy from getClickProxy().

I could instead add getInGroup, getProxy and a generic orDefault to the view model as aliases. That would leave this file alone. But several bindings each invented their own names for the same few reads, so aliases would multiply and nobody would know which one is canonical. Pointing every binding at the same accessors keeps the view model small and makes the reads searchable. So I'll change the call sites, not the model.

A few details need care. Whatever isGroupChat() returns has to be the same observable type that commonViewModelInGroup holds. The binding registers that field, and per the comment it registers null when the view model is null, so the view stops listening and inGroup stays false. I need to confirm isGroupChat is an observable accessor and not a plain boolean. For the colour, the old call pinned the type to Integer. The other bindings pass boxed Integer.valueOf values, so I should check that bgColor here already has a type getColorOrDefault accepts and that the result still fits getBgColor. When the view model is null, getBgColor stays null and the background adapter still receives null; that path doesn't change. The six proxy branches keep their null checks and only swap the getter. The comments there still say getProxy and inGroup, which is harmless but could confuse the next reader.

Beyond this file, every binding that reads the common view model needs the same treatment. That includes the open-group, announcement, initiate-topic, dispatch-order, devotion-confirm and give-to-friends bindings, plus any others that still use old names. Layout expressions that refer to these properties probably need a look too, so they match the accessors the bindings now call. I'll search the project for the old names to be sure none remain.

A test should pin down four behaviours on the more panel. With a view model whose group flag is set, the group-only views show, and with it cleared they hide. With no explicit colour, the background resolves to color_232329, and with a set colour it uses that colour. Each of the six clickable items reaches the click proxy. When commonViewModel is null, the panel binds without crashing, inGroup stays false and the background colour passed on is null.